The screen-info helpers that read density, DPI, width, height and pixel sizes through the private-protocol value utility all wrap their calls in explicit `(Float)` or `(Integer)` casts. These casts add noise and make the eight small accessors look as if they depend on an untyped result. I want them cleaned up so each accessor reads as a plain typed call, with no change in what any of them returns. That includes the default values used when the protocol path yields nothing, so callers see exactly the same numbers as today.

Each `...WithPrivateProtocol` accessor in `QAdScreenInfoUtil` passes a method reference (`QAdScreenInfoUtil::getDensity`, `::getDpi`, `::getHeight`, `::getHeightPixels`, `::getWidth`, `::getWidthPixels`, `::getXDpi`, `::getYDpi`) and a default (`0.0f` or `0`) to `PrivateProtocolValueUtil.getValueWithPrivateProtocol`. It then casts the result to `Float` or `Integer` before auto-unboxing it into the primitive return type. The float accessors use `(Float)` and the int accessors use `(Integer)`.

No other file needs to change, so I'm relying on `getValueWithPrivateProtocol` probably already being generic. It likely takes the supplier and default and returns the same type parameter, inferred here as `Float` from `0.0f` or `Integer` from `0`. If that holds, the casts are redundant and the compiler already knows the result type. I'll confirm the signature before dropping them. If it turns out to return `Object`, removing the casts would stop the file compiling, and the right fix would be in the utility instead, which is outside this cleanup.

I'm not adding wrappers or typed per-kind helpers such as a float variant and an int variant. The single call already carries the type through inference, so extra helpers would only duplicate that. The method references and defaults stay exactly as they are. The defaults matter for inference: `0.0f` must stay a float literal. Writing `0.0` would infer `Double`, which conflicts with the float getters and won't assign to a `float` return.

Behaviour stays the same. Unboxing still happens implicitly at the `return`. If the utility ever handed back `null`, the accessor would throw on unboxing just as it does with the casts, because a cast of `null` to `Float` followed by unboxing fails the same way. The removal neither adds nor fixes anything there. The fallback-to-default path is whatever the utility does today and isn't touched.

A test should pin down that each of the eight accessors returns the same value as its plain counterpart when the protocol path allows reading, and the default `0.0f` or `0` when it doesn't. It should also check that the return types remain `float` and `int`. Mostly this is a compile-level guarantee, so a successful build plus an existing or simple unit test over these accessors is enough.